Right now any player can trigger the admin tools. Clicking a diamond chestplate or a beacon in an ordinary inventory sets everyone's food to zero or hands out beacons, even without Admin.CMD or Admin.*. Clicking an empty slot or outside the window throws an error instead of doing nothing. The reload countdown is meant to count seconds but each step lasts one and a half. After the Admin command runs, the usage text is printed as well. Only permitted players should be able to use these tools, and the countdown should match real seconds.

In both click listeners the handler reads the clicked item's type straight away. When the click lands outside the window or on an empty slot, the current item is null, so the handler fails. I add an early return on a null item at the top of InterAckt and ServerRL, before the cast and the menu-name check, so those clicks do nothing. In InterAckt, the branch that handles the chestplate and probably the beacon sits in a bare else after the admin-menu handling. It has no permission check at all, which is why a plain player can starve the server. I could check permission inside each item case. Instead I guard the branch itself with Admin.CMD or Admin.*. That covers every item in that branch at once and matches the permissions the command already uses.

The reload task is scheduled with a 30-tick period, but it decrements a seconds counter each run, so one "second" lasts 30 ticks. At 20 ticks per second the period should be 20. Admin_CMD returns false after handling, and Bukkit takes that as failure and echoes the usage string, so I return true.

The tests have to follow. The reload run can now finish its countdown with fewer ticks, 600 instead of 900, and must still see every announcement from 30 down to 1 and then the restart messages. The starve test should show three things: a player without permission clicking the chestplate has no effect; a click at slot -999 (null item) is ignored; and an Admin.* player starves everyone, gets the cooldown message on the repeat click and can use it again after the wait. The beacon test's clicker now needs Admin.CMD to keep giving beacons to the other player.